The activity setup hook that subclasses override is named initView2, an unclear name with a stray suffix that every screen has to repeat. It should be called initView across all the base activity subclasses, so the lifecycle hook reads clearly and consistently.

Today PatientInfoActivity, like the other activities built on BasePatientBackActivity, BasePatientActivity, BaseMultiPageActivity, BaseListActivity, BaseWebviewActivity and BaseSwipeBackActivity, overrides a protected initView2 to do its setup. In PatientInfoActivity that means creating the presenter and reading patientInfo and mobile from the intent. The "2" says nothing about what the hook does. It probably exists only to avoid clashing with some other initView in the base hierarchy, and that still needs a look before reusing the plain name. I'm choosing to rename the hook everywhere rather than add an alias or keep both names. Keeping both would leave two entry points and let some subclasses drift.

Because every subclass carries @Override, any one I miss fails to compile, which is the check I want. The base classes that declare and call the hook have to change along with all the subclasses. The comment in onClick that says photoUrls is built in initView2 also needs updating so it names initView. A test should pin down that initView still runs once during creation, so fields such as presenter and patientInfo are set before they are used.